The test covering the provincial platform's report status stops too early. It checks that a refused person's 补录 opens the team screen and the bank card screen with the right data, but it never completes the 补录. So nothing shows that saving it returns the people to 未上传 and that they can be reported from there. The scenario should be followed through: fill in a manager's department and post and both bank cards, save them, and confirm both people appear as 未上传. After uploading, they should leave that list and join the reported count. This is the whole point of 补录.

The refused-person test currently walks through J115 only up to the point where 补录 starts. For 孙经理 it taps the entry, takes the latest started intent (the team screen, UpdateClassActivity) and checks its class. It reads the next intent only to assert that its "announcement_detail" extra is "p8", then builds the team screen and checks the prefilled phone. The bank card intent is used once and thrown away, and nothing is saved. The class comment also describes 补录 as the end of the story, when the real requirement is that corrected people are reported again from 未上传.

To finish the flow I need to keep the manager's bank card intent in a local variable instead of asserting on it inline. The earlier refused person's bank intent, `bank`, is also still needed. On the team screen I pick a department ("工程部") and a post ("项目经理") through TestSupport.pick on the two department image views. I tap tv_make_sure_upload and wait for the activity to finish. Both bank card screens then get the same treatment, so I'll write a small saveCard helper rather than duplicate it. The helper builds LabourServiceNameBankActivity from the intent and types the number and bank ("工商银行"), saves, and waits for isFinishing. The save only responds after a tap on iv_labour_service_back_background, which is odd. I'll do that tap first and leave a short comment saying the save answers only after it, so nobody removes it as noise. I could drive these screens from the intents' extras directly instead, but that would skip the screens' own validation and save paths, which are exactly what 补录 exercises.

After saving, I open the status screen again, switch the ViewPager rv_class_group_list to page 1, and take the second fragment. Then I wait until its texts contain both "李秀英(未上传)" and "孙经理(未上传)". The saves are probably asynchronous, so polling with waitFor is better than asserting once. I record the three counts as a baseline and assert the middle one (未上传) is exactly 2. That confirms only these two are pending, not leftovers from earlier in the test.

Next I tap tv_labour_status_person_upload and wait for a shown dialog whose et_dialog_class_group_manage reads "上传成功". The final check polls counts(open()) until three things hold: the first count has risen by exactly 2, 未上传 is 0, and the third count is unchanged. That last condition matters. It pins down that the re-upload doesn't leave anyone refused again, and that it doesn't double-count people who were already reported.

Apart from the helper and the updated class comment, the only other change in the file is extending this one test. The test should pin down the full round trip: 补录 saved moves people to 未上传, and upload moves them to reported with exact deltas.